The path holder `dl0` keeps its path data as an array of an unclear local node type (`AY`). It compares, copies and updates that data through unclear helpers in `kK0`. The class should work directly with the AndroidX path-parser node type and its helpers. That way it matches the library type the rest of the vector code probably expects, and readers can follow what it does.

Today `dl0` stores its path as an `AY[]`. When new data arrives, `setPathData` asks `kK0.a` whether the current and incoming nodes have the same shape. If they don't, it replaces the array with a deep copy from `kK0.f`. If they do, it keeps the existing node objects and copies each node's type (`a`) and its float parameters (`b`) into them, so outside references stay valid. The copy-from-another-holder path also deep-copies through `kK0.f` rather than sharing the array. These fit `PathParser.canMorph`, `PathParser.deepCopyNodes` and the `mType`/`mParams` fields of `PathParser.PathDataNode`. So I'm switching the field, the getter, the setter parameter and both copy sites to those, and leaving the logic alone. Rewriting the in-place branch or just always deep-copying would be simpler. But it would break the reference-preserving behaviour that the class comment promises, so I'm keeping it.

A null current array has to behave as "cannot morph", and that should lead to a fresh copy. Code that calls `getPathData` or `setPathData`, or that still names `AY` or `kK0`, has to move to the new type too. That still needs a look, along with whether those helpers can then go. A test should pin down two things. With matching shapes, the array reference stays the same and its values are updated. With different shapes, and when copying from another holder, the holder gets a new independent array.